The voice on/off test for the broadcast receiver compares each toast against the app's own string resources. If those resources held the wrong message, the test would still pass. It should check the exact text a user sees: "语音已关闭" after CLOSE_VOICE and "语音已打开" after OPEN_VOICE.

Right now the test sends CLOSE_VOICE, OPEN_VOICE and OPEN_TMC. It checks the MAP_VIEW_MODE setting and the stored preference, and compares ShadowToast.getTextOfLatestToast() with app.getString(R.string.voice_close_disable) or voice_open_disable. Both sides of that comparison come from the app, so it only proves the code shows some resource. It does not prove the message is right. The "_disable" in those names makes me suspect they may not be the messages meant for these commands; I still need to check. I'll write the expected texts as literals, "语音已关闭" and "语音已打开", which pins down the user-visible wording independently of the resource table.

I'll keep the setting and preference checks as they are. After OPEN_TMC the latest toast should still read "语音已打开". That means OPEN_TMC must not replace it with a different message, and the literal expectation now checks that too. If the receiver or its resources turn out to use other strings, those need fixing so the test passes.